The view-binding classes, MyGroupActivity_ViewBinding among them, look up their views through helper methods on Utils whose names, such as for__3 and do__4, say nothing about what they do. They sit next to the clearly named findRequiredView, so the binding code is hard to read and to check. Every binding class should call helpers whose names state the intent: find a required view and return it as a given type, or cast a view already found. Which fields are bound, and to which ids, must not change.

The MyGroupActivity_ViewBinding constructor binds seven fields from etKeyword to sideIndexBar. Each one goes through Utils.for__3(source, id, "field '…'", SomeType.class). Judging by its arguments, for__3 probably finds the view by id and returns it as the requested type, using the quoted field name in any error. The same unclear name repeats across SelectFriendsActivity, FriendFragment, PickAtUserActivity and both SelectTagActivity bindings. FriendFragment also uses do__4 to cast a view it already got from findRequiredView. Nothing is broken, but these names hide what each call does.

FriendFragment's pattern suggests splitting each lookup into findRequiredView plus a cast. That would double the call sites with no gain. Instead I keep the single-call shape and rename for__3 to findRequiredViewAsType and do__4 to castView. Every argument stays exactly as it is, including the fully qualified com.telvoro.sschat.R.id.aix for refreshLayout and the com.telvoro.talkmoney.R ids in the other SelectTagActivity binding. That way only the helper names change, not which views get bound.

Utils has to expose methods under these names with the same signatures. I still need to check whether they already exist or need renaming there. Every remaining caller of for__3 and do__4 across the project must move over in the same step, or the build breaks. A build that compiles is the first check. Beyond that, a test should inflate the MyGroupActivity layout, confirm that all seven fields are non-null and of the expected types, and confirm that a missing id still produces an error naming the field, such as "field 'etKeyword'".